The video player activity names its local variables in a confusing way. The seek bar is held in a variable called `progress`, and the loading dialog is held in one called `progDialog`. Someone reading the wiring code can't easily tell which object is the seek bar and which is the dialog. The same kind of vague naming shows up in the main activity and in the audio seek listener. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the video activity's setup, the `SeekBar` found by `R.id.video_progress` is stored in a local named `progress`. The indeterminate, cancelable `ProgressDialog` is stored as `progDialog`. Both are then passed into `VideoPreparedListener`, and the dialog also into `VideoErrorListener`, while the seek bar gets a `VideoSeekListener` attached. The word "progress" sits on the seek bar while the dialog gets an abbreviation, so a call like `new VideoPreparedListener(this, progress, progDialog)` reads as two progress-related things that are hard to tell apart. I'll rename the locals to `seekBar` and `progressDialog`.

I'm renaming rather than restructuring the wiring. These are method locals captured into listener constructors, so only the references inside this method need to change. The layout id `video_progress` stays as it is, since it belongs to the resources and other code may use it. The argument order passed to each listener must not change. The companion cleanups follow the same spirit. In the main activity, `v` becomes `sliderText` and the shared `clipRect` becomes `refreshBounds`, and redundant `(View)` casts on `findViewById` go away. In the audio `SeekBarListener`, `finalProgress`/`roundProgress` become `fraction`/`percent`, and the cap against buffered progress stays the same.

The edge case is purely mechanical: I must catch every use inside the method, including the `setOnSeekBarChangeListener` call at the end. A leftover reference would either fail to compile or, worse, bind to some other symbol named `progress` if one exists in scope. That is probably not the case, but it is worth checking. No new tests are needed. The existing build and any player smoke test should pass unchanged, since there is no behavioural difference to pin down.